In the one-click order dialog, the phone validation method stores the trimmed input length in a local variable named `phon`. The name is a truncated fragment that reads like a typo. It makes the per-country length checks and the debug log harder to follow. Other classes have similar throwaway names, such as an unclear `result2` in the HTTP query builder. I want these locals renamed so they say what they hold. Validation behaviour, thresholds, error messages and log output must stay exactly as they are. This is a readability cleanup only.

`isPhoneValid` first checks that the trimmed text is not empty. It then computes the trimmed length into `phon` and logs it under the "OneClickDialog" tag. It then switches on `spinner.getSelectedItemPosition()`. Position 0 needs a length of at least 15, positions 1 and 2 need at least 14, and position 3 needs at least 6. Every case also requires `Patterns.PHONE` to match, and on failure it sets the same error text and requests focus. The variable is used once in the log and once in each case. Its meaning is simply "length of the trimmed phone string", and `phon` hides that, especially next to the comments about mask lengths.

I'm renaming it to `phoneLength` and changing nothing else. I could also fold the four near-identical cases into one threshold lookup, or rewrite `mPhoneEditText.getText().toString().trim()`, which is computed twice, once in the emptiness check and once for the length. I'm leaving those alone on purpose. Merging the cases changes the control flow, and it would get mixed into what should be a pure rename that a reviewer can verify at a glance. The log message text "Phone length = " stays the same, so only the variable changes. The `Patterns.PHONE` matcher still runs on the untrimmed text, and that is not part of this task either.

The same cleanup applies in the HTTP builder. There `result2` holds the URL-encoded query string and becomes `query`. Both its `&` separators and its key=value appends refer to it, as does the final assignment to `result`. The access-token masking in the log stays as is. Other files likely have similar renames that still need a look. No new tests are strictly needed. If the validation has tests, they should still pass unchanged for each spinner position at the boundary lengths of 15, 14 and 6, and one below each. Any query-string test should still produce the same encoded output.